The helper callback and listener classes around LiveSessionInteractorImpl carry numbered names like LiveSessionInteractorImpl$12 and LiveSessionInteractorImpl$12$1. These names say nothing about what each class does. That makes the join and auto-recording flow, the screen-share stop chain and the event listeners hard to follow, review and log. Each class should have a name that describes its role, and behaviour should stay exactly as it is.

Today the class that handles the queryMeet result is named LiveSessionInteractorImpl$12. When the current user is the original host, it logs that fact and creates a temporary BinderInteractorImpl, calls init(null) on it, and loads the user binder with a LiveSessionInteractorImpl$12$1 callback. That callback reads auto-recording, joins, and then cleans up the temporary interactor. The numbered suffixes hide all of this, and the comment in this file points readers to another class only by its number. I am renaming this class LiveSessionInteractorImplQueryMeetCallback and its inner step LiveSessionInteractorImplAutoRecordingLoadCallback. I keep them as top-level package-private final classes rather than folding them into anonymous or nested classes, so that the change stays a pure rename with no change in structure or behaviour.

Every reference has to move together. That means this file's constructor, the instantiation inside onCompleted, the comment, and the parent-field type in the auto-recording callback. The sibling classes get the same treatment, including the screen-share stop chain (parts of which reference each other by type) and the event listeners. Wherever LiveSessionInteractorImpl constructs the old names, those sites probably need updating too, so I should search for any leftover "$" references. The fields, the logic and the log text all stay unchanged. A test should confirm that the original host still loads the binder and joins with auto_recording set, and that other users still join directly.